Adding a contact writes a local notice into the task notification list, but the code marks it with bare numbers: type 2 and subtype 1. The notice screens also pick their conversation by bare numbers, 2 for tasks and 4 for system notices. Nobody reading this can tell that these numbers must agree, so a later edit could quietly file the invite notice in the wrong list. The code should name what these values mean. Behaviour must not change: the notice still appears in the task list and still shows as a contact invite.

When the add-contact request succeeds and the server returns data, the activity turns the returned JSON into a Contact. It builds a Message with type 2 and subtype 1, stores that contact as JSON in the extra, and hands the message to sendLocalMessage. TaskNotifyActivity reads notify conversation 2, and SystemNotifyActivity reads 4. So the invite only shows up in the right list because two unrelated numbers happen to match. Two readability problems make this worse. The callback declares its own local `contact`, which hides the request's `contact` that was built just above. The method also copies `reason` into a `finalReason` local that it uses only once, for no reason.

I want named constants and not comments, because every reader should use the same name. The conversation types belong with SystemNotifyConversation as TYPE_TASK and TYPE_SYSTEM. The contact-invite subtype belongs with SystemNotifyAdapter, which is what reads subtypes, as SUB_TYPE_CONTACT_INVITE. Both notice activities should switch to the same constants. TaskNotifyActivity can also import SystemNotifyAdapter instead of writing out its full package name. The values must stay 2, 4 and 1. Messages already saved carry those numbers, and changing them would hide old notices. I rename the callback's local to `addedContact` so it is clear that the extra holds the server's contact, not the request object. I inline `finalReason`. While I'm doing this, I'll also rename the vague `message1` and `topic_1` locals in SystemNotifyActivity.

The subtype 37 check in SystemNotifyActivity keeps its bare number for now. It probably deserves a constant too, but I need to confirm its meaning first. A test should check three things: the local message carries type TYPE_TASK and subtype SUB_TYPE_CONTACT_INVITE, getNotifyConversation(TYPE_TASK) returns the conversation that holds it, and its extra is the contact the server returned.